Boolean flags in the app are saved with `SharedPreferenceUtil.putBoolean2` but read back with `SharedPreferenceUtil.getBoolean`. Examples are the first-comment-detail dialog flag, the protocol-shown flag, the guide-page flag and the "has asked" permission flags. Every boolean write should use the same path as the reads, so a saved flag is reliably seen later. Otherwise one-time dialogs, guides and permission prompts may repeat, or windows may stay blocked.

All over the codebase, boolean preferences are written with `SharedPreferenceUtil.putBoolean2` and read with `SharedPreferenceUtil.getBoolean`. `CommentDetailsActivity`, for example, reads "is_first_comment_detail_dialog" through `getBoolean` and writes it through `putBoolean2`. `MineFragment` reads the merge-record key through `getBoolean`, and `AccountInfoActivity` writes it with `putBoolean2`. I still need to check how the two write variants differ internally. The asymmetry is probably why some flags are not picked up consistently. I could make `putBoolean2` delegate to `putBoolean`, but then two names would mean the same thing. I prefer to move every caller to `putBoolean`. That covers this presenter, with its "protocolGlanceOverModel" write in the agree callback and its `NEED_SHOW_PROTOCOL` writes in both the agree callback and the accepted path, and every other caller project-wide. `putString2` and `putInt2` stay as they are, because only booleans are in scope.

There are edge cases. The agree callback relies on `NEED_SHOW_PROTOCOL` being false before the dialog closes, so that `PopFragmentObserver` starts showing windows. The new write must take effect at least as promptly as the old one did. If the old call stored values somewhere `getBoolean` does not look, flags that users already have may not carry over, and a guide could show once more. That needs a look. A test should confirm that a value written through `putBoolean` comes back through `getBoolean`, and that the protocol and first-comment dialogs do not reappear after they are accepted.